The settings screen no longer lines up with the shared flight UI components and the app colour palette. It still calls the old section-header and notice-card helpers, reads the old hint style field, and uses the old secondary-text and surface colour names, all of which have been renamed in the shared layer. The screen should build again against the current shared components and palette, and look the same as before. The section titles, notification and background-work cards, hint captions, version line and the icon and licences dialogs should stay unchanged, matching the home and pass screens.

The settings screen builds its whole column inside one large composable body. Its section titles (reminders, flight, appearance, about) go through `FlightUiComponents.sectionHeader`, each with a top/bottom padding modifier and the flags `48, 0`. The notifications-off warning and the OEM background-work warning go through `FlightUiComponents.noticeCard`, with a title, a hint, a padding modifier, a boolean and a composable action lambda. The reminder, icon and widget hints copy a body or caption style, passing `FlightUiComponents.hintStyleValue` into the `b94.a` copy. Secondary text (icon hint, widget hint, version line) takes `palette.textSecondary`, and the icon-choice and licences dialogs take `palette.surface` as their container colour.

The shared layer has moved to a different vocabulary. The section header is now `LabelText`, the notice card is `InfoCard`, the style value is exposed as `accentColor`, and the palette's roles are `shade2` for muted text and `raised` for elevated containers. The pass screen is moving the same way, with its label colour going to `shade2` and its locale lookup going through `FlightFormatKt.currentLocale`. So this screen is probably one of the last callers of the old names, and it has to follow or it stops compiling.

I want a pure rename at the call sites. Every argument list stays as it is: the same modifiers, paddings, `changed` masks (`48, 0`, `28032, 0`, `24960, 8`) and the same lambdas with their `eu5.d` keys. That only works if the renamed functions keep the old parameter order and meaning, so I still need to confirm that `LabelText` and `InfoCard` take the text, modifier, composer and flag ints in the same positions as before. If the order had changed, the masks would silently mean something else. I'm not adding local aliases or wrapper functions with the old names. That would only keep two vocabularies alive, and the home components are already written against the new ones.

The name `accentColor` is unclear for what is passed as an int into the style copy, in the same slot `hintStyleValue` used. I keep the `hintValue` local and the `14680063` mask unchanged so the style is built exactly as before. I only swap which field feeds it, and I should check that the new field holds the same value. The same goes for the colour swaps. `shade2` has to be the muted text tone and `raised` the dialog container tone, or the version line and dialogs change appearance. That is a visual check, not a compile error.

Nothing else here should move. The `composer.W`/`p` group structure, the `StateWriter` dismiss handlers, the lazy licences cache and the icon-state logic all stay as they are. The only coupling is through names. Other screens that still use the old helpers or palette fields probably need the same treatment, and the pass screen is already getting it.

For tests, the useful check is behavioural. Launch the main activity, tap the settings entry in the top bar, and assert that the reminders section label and the formatted version string appear. Then drive a reminder choice such as "1 h" and confirm that 60 minutes reaches both a freshly built `SettingsStore` and the container's settings state. That proves the screen still composes through the renamed components and that its controls still write through. Asserting the exact colours is brittle, so I'd leave those to review.